The BatteryBinding view-binding class is hard to read. Its private constructor takes parameters with type-derived names such as constraintLayout, newProgressImageView, imageView and textView, which do not match the public fields they fill. Inside bind, the lookups use a bare loop-style variable i and locals named after their types. Anyone reviewing or debugging a missing-view failure has to map each name back to its field by hand. The names should match the fields: rootView, progressImage, powerIcon, powerText, plus a clear name for the resource id. Behaviour, the order of lookups and the error message must stay exactly the same.

Right now the constructor assigns rootView, progressImage, powerIcon and powerText from parameters named after their types. That works, but it hides which argument feeds which field. bind looks up ViewIds.iv_batter, ViewIds.iv_power and ViewIds.tv_power in that order with ViewBindings.findChildViewById. It nests a null check for each lookup and reuses one int i for the current id. That reuse matters: when a lookup fails, the thrown NullPointerException reports getResourceName(i), so it names the id of the view that was missing.

I'll do a pure rename. The constructor parameters take the names of the fields they set, so the assignments read this.x = x. The locals in bind take the same field names, and i becomes id. I'm keeping the single mutable id variable on purpose and not switching to separate final ids or a lookup helper. The error message depends on id holding the last id tried. Rewriting the control flow would risk changing which name shows up in the exception, and the goal here is readability without any change in behaviour. The cast of view to ConstraintLayout, the concat message text and the nesting order all stay as they are.

Nothing outside this class should need touching. The constructor is private, and bind's signature and the public field names stay the same, so callers are unaffected. A test should inflate or mock a view whose children include all three ids and check that each field holds the right child. It should also remove each child in turn and check that the NullPointerException message names that child's id, which guards the id bookkeeping against mistakes in the rename.